Two tests in AudioServiceTest are unreliable. After the service is created, a leftover recorded start shows up when the test inspects started services. The playlist-load test waits on a condition that does not reliably show the item is ready and playing. Both tests should pass deterministically.

When startService builds and creates AudioService through Robolectric, the service binds AudioCacheService. Robolectric probably records that bind as a started service on the application shadow. Any test that later reads the next started service, or that pumps started intents, would pick up this stray entry instead of the intent it cares about. The simplest fix is to drain that one entry with shadowOf(app).getNextStartedService() right after creation and leave a comment saying it is a bind, not a start to deliver. Changing the service's startup path would be a larger change made only to suit a test.

In the playlist PendingIntent test, pump.until(() -> service.isPlaying()) looks brittle. I think the reliable point to wait for is the service entering isPreparing. After that I let time pass with idle(200) and then assert isPlaying, which also fails the test if playback never begins. The existing checks on the playlist id and the current item's URI stay as they are. Other tests that use startService should still be looked at, so that none of them relied on that leftover start.